On the patent application payment screen, the confirm-pay and copy-account-information buttons stay usable even when the order details fail to load. Users can then try to pay or copy details for an order that has no data. These actions should be available only after the order details have loaded successfully.

The order detail request currently fills mBean, mOrderType, mPatentName and related fields in onSuccess. In onFailure it only shows the "获取订单详情失败" toast. Nothing ties the state of tvConfirmPay or tvCopyOpeningInformation to the result, so after a failure both buttons still react to taps. Their click handlers probably read mBean or the fields derived from it, which would then be null or stale. I will enable both views in onSuccess once mBean and mOrderType are set and disable them in onFailure. That is more direct than adding null checks to every click handler, and the user can also see that the actions are unavailable.

If the buttons start out enabled, a tap before the response arrives still gets through. I should check whether the layout or onCreate disables them at first, and if it does not, disable them there. A test should pin down two things: after a failed load, both buttons report disabled, and after a successful load, both report enabled.